The theme check in the sound list adapters, clock views, numpad and alarm editor is written as AppState.cardEnabled[AppState.menuPaddingTop]. Those names hide that it actually asks "is the selected theme dark?", which misleads anyone reading the white-on-dark coloring code. Rename them so the check reads as what it is.

In this adapter's onBindViewHolder, the title text and play icon turn fullWhite when AppState.cardEnabled[AppState.menuPaddingTop] is true. The comment just repeats those names. Across the project the same expression decides dark versus light coloring. The numpad, clock, time zone and clock list views all use it to choose between light and dark palettes. So menuPaddingTop really holds the selected theme index, and cardEnabled holds per-theme dark flags. I'm renaming the fields in AppState to selectedTheme and darkThemeFlags rather than adding a helper method. That keeps every call site a mechanical swap, and the array-index shape stays the same.

This is a pure rename, so behavior must not change. Every reader has to move together, including the AlarmEditorTest setTime helper, SaveAlarmClickListener and the other adapters. Any writers of the old fields probably need updating too and still need a look. Comments mentioning the old names get rewritten. Existing tests that pick dark or light pickers should still pass, and the build itself confirms no stale references remain.